The channel list and related player UI carry their focus requester under an unclear type name, Y.o_2, and other places use a separate holder type for it. The wanted outcome is one clear focus-requester type across these classes, so readers can see what the value is and how it is used.

ChannelListContent2 stores a field named playbackHolder and takes a constructor argument named focusRequester. Both are typed Y.o_2. ChannelRowBuilder keeps the same object as a FocusRequesterHolder and casts it to Y.o_2 when it builds ChannelListContent2. PlayerReleaseCoroutine2 calls b() on the same kind of value. In practice the object is Compose's focus requester, and b() is its request-focus call. The opaque name hides that, and the two-type cast is fragile. I am switching the field and constructor parameter to androidx.compose.ui.focus.FocusRequester, and I am leaving the field name playbackHolder alone to keep this change small.

This has to happen consistently in every class that shares the object: LazyChannelItems, ChannelRowBuilder (which also drops the FocusRequesterHolder import and casts to FocusRequester instead of Y.o_2), CategoryRowContent, LazyItemContent, ChannelListItemContent and PlayerReleaseCoroutine2, where b() becomes requestFocus(). Callers that construct these classes probably need a look too. The null checks in CategoryRowContent must keep working, so a null requester still means no item gets focus attached. A test should check two things: the first channel item receives focus, and the code compiles with no leftover Y.o_2 casts.